The level-three tests for multiple-choice steps, such as module 5.7, only tap the first option and press Next three times, then accept whatever dialog appears. They never check that the screen shows the step's question and exactly its options, or that a right or wrong answer is judged correctly. A wrong-answer dialog that fails to name the right option, or prints "null", would pass unnoticed. I want these tests to answer deliberately, both right and wrong, and to assert what the user sees. I also want a test showing that the CFU fifty-fifty lifeline leaves the right option plus one other, and works only once per module.

Today the module 5.7 test clicks `rbtOpt1` and `btnQNext` three times and presses `btnOk` on the dialog that follows. That loop says nothing about what the screen shows. In the helper class, the wait for a CFU question dialog is written inline inside `answerRightUntil`, as an `idleUntil` that polls for a showing dialog containing `rbtOption1`. `rightOption`, which reads the right option's text from the server's CFU start reply, is private. So a test outside the helper cannot find the question dialog or know which option is right, and that is exactly what a fifty-fifty test needs.

My plan is a public `answer` helper for screen-based question steps. It takes the activity, the step's items from the server, whether to answer rightly, the Next button id, and the option view ids. I want the caller to pass the server's own item list, not hard-coded strings, so the test follows the test backend's data. The items come in two shapes. In a statement item, `rightanswer` is a boolean: every statement is an option, and the one flagged true is the right one. In a question item, `rightanswer` is a key. If it is one character I use it as is; otherwise I Base64-decode it, as `rightOption` already does for CFU. The key is matched against each option's `option` field. An option with a blank `value` means no option, so it is not expected on screen. I match the current question by checking whether the shown `tvQuestion` text ends with the item's question, since the screen probably adds a prefix. If nothing matches, `rightText` stays null, and I assert on that first so the failure message is clear.

Before reading anything, I wait until `replied()` is true and the question text is non-empty, so the screen has its data. I collect the option views that exist and are shown, sort both lists, and compare them, so that "all and no other" is checked regardless of order. I tap the first view whose text equals the right text, or the first that does not, depending on `right`. Then I press Next and idle for 600 ms so the dialog can appear. I look for a showing dialog that has `tvlblMessage`. For a wrong answer, the message must start with `msgRightAnswer` followed by the right text. For a right answer, it must not start with that string. In both cases it must not contain "null". Then OK sends the answer, as before.

For CFU, I move the inline polling into a public `cfuQuestion()` that returns the dialog, and `answerRightUntil` calls it with the same behaviour. I also make `rightOption` public. The new fifty-fifty test can then open module 3.10's question, tap `imageViewFiftFifty`, confirm with Yes, and wait until `rbtOption3` is hidden. It then checks that exactly two options remain and that one of them is the right answer. After answering and moving to l3-3.10.2, pressing fifty-fifty again should show the `msgAlreadyUsed` toast.

The module 5.7 test switches to `answer`, using the `questionlist` from the server, and answers the second question wrongly (`q != 1`) so the wrong-answer path is exercised. It still expects NEXTSOURCE to reach module 5.8 and the server's current step to become l3-5.8. So I am assuming a wrong answer still moves the step on; I need to check that against the screen's logic. The module 3.7 test probably needs the same treatment and needs a look.

Edge cases to watch: `tap` is null if no shown view fits, which would end in a bare NPE, and `message` likewise if no dialog appears. Both failures are acceptable in a test, but they are less readable than an assert.